In the search results adapter, the `convert` method that binds each result row uses local names that say nothing about their role: `imageView`, `textView`, `textView2` and `substring`. When reading or changing how a row shows its title, author line and thumbnail, you have to trace each one back to its view id to know which widget it is. I want these locals renamed so each says what it holds. Nothing the user sees should change: highlighting, the first-author trimming, the time format, thumbnail loading and hiding must all behave exactly as they do now.

Right now `convert` in `SearchAdapter` looks up `R.id.iv_content` into `imageView`, `R.id.tv_title` into `textView` and `R.id.tv_author` into `textView2`. It also calls `getView(R.id.rl_content)` and ignores the result. The title gets either a spannable string with the keyword highlighted or the plain title. The author line is built from a local named `substring`, which starts as the full author and is cut at the full-width comma when one is present. That value is joined with the formatted create time. The image view is either shown, with the first picture loaded through Glide with rounded corners, or set to GONE. The trouble is naming only. `textView2` and `substring` are especially misleading, since `substring` names an operation, not the author name it holds.

I'll rename the locals after their view ids and contents: `ivContent`, `tvTitle`, `tvAuthor` and `authorName`. Following the id names keeps them easy to match against the layout. The alternative would be to restructure the method, for example pulling the author trimming or image loading into helpers. That would widen the change and make it harder to confirm the behaviour is unchanged, so I'm keeping this to renames inside the method. I'll leave the unused `rl_content` lookup and the odd `"string"` argument to `throwUninitializedPropertyAccessException` alone.

All the names are local to `convert`, so nothing outside the method is affected. Every use has to be caught, though. That includes the `into(...)` target and `getContext()` call on the image view, both `setVisibility` calls, both title `setText` branches, and the `checkNotNullExpressionValue` call on the trimmed author. That check keeps its `"substring(...)"` message text, because that string only describes the expression and changing it isn't part of this. The existing edge cases carry over as they are. Only the first author before `，` is shown. A null `picUrls` still fails at `checkNotNull`, and an empty list hides the image.

Since the behaviour must not change, a test should bind a few `HomeMsgBean` items and check the results. It should cover a title with the keyword highlighted, an author string with and without the full-width comma (expecting only the first name followed by three spaces and the formatted time), and picture lists that are empty and non-empty (expecting the image view GONE or VISIBLE). It should pass the same before and after the rename.